In AdRewardHandler, the constructor parameter that holds the GcHelper is called `slider`. The name says nothing about what the object is, and it makes the reward path harder to read. The parameter should be named for its type so that maintainers can see at a glance what grants the doubled entries.

AdRewardHandler takes a GcHelper through a private constructor property named `slider`. In `invoke`, when `status.rewarded` is true, it calls `slider.earnEntries(fragment.entryCount * 2, false)`. It then sets `entryLabel.text`, getting the `entry_earned` string only if the fragment is still added. Nothing in this class suggests a slider, so the name is misleading. Renaming the property to `gcHelper` matches its type and the helper's role. I am changing only the name; the call and its arguments stay as they are.

The property is private and is only referenced inside `invoke`. The risk lies with callers. Any that pass the argument by name, as `slider =`, will stop compiling, so I still need to search for places that construct AdRewardHandler and update them. Positional calls are unaffected. Behavior does not change, so a test that checks earnEntries receives double the entry count with `false` on a rewarded status is enough. No new test is needed.